The ad web view attaches our custom request headers to every page it loads, including pages on other sites that a link sends the user to. Those headers should go only to our own host. The id suffix can also be appended more than once on later loads, and releasing the back key is always swallowed. Each load should append the id once, and back-key release should behave normally.

When a link is followed, the URL-loading override parses the request URL and appends `id` if it is non-empty. It then calls `view.loadUrl(url, headers)` whatever the host is. The `MalformedURLException` branch does the same. I'll compare the request host with the host of the activity's `url` field in a small helper. It returns false when `url` is null and compares with `equalsIgnoreCase`, so a subdomain does not count as a match. Matching hosts keep the headers. Other hosts, and the malformed branch where no host can be trusted, get a plain `loadUrl(url)`. I still need to check whether the `url` assigned in that handler is the field itself. If it is, the helper could end up reading the navigated address instead of the starting one, and I'd have to capture the own host up front. A fixed host list would be simpler, but the page's own origin is the real boundary.

The other load path appends `id` but never clears it, so a later load adds it again. I'll reset `id` to "" right after appending. `onKeyUp` returns true for `KEYCODE_BACK`, which consumes the release. Delegating to `super.onKeyUp` restores default handling, and `onKeyDown` still handles the back logic. Tests should check four things: an own-host link loads with headers; a foreign-host link and a malformed URL load without them; the id appears exactly once across repeated loads; back-key release reaches the default handler.